The quit dialog's three buttons ("More Games", "No", "Yes") are shown only as images, with no readable words. Players may not be able to tell which button quits, and the text cannot be read by screen readers or changed easily. Each button should show its word on top of its image, readable against that artwork.

In onCreate, QuitDialog builds its buttons as image views. yesButton gets R.drawable.adcommon_quit_yes and a transparent background, and all three are added to panel with the layout params mlm, nlm and ylm. Nothing in the dialog draws a word for any button. Image-only buttons are the gap here. Other ad and result screens in the project are getting the same fix, with "Close" and "Download" labels on those screens and a next label on the game-over view.

I'll add a small private helper that creates a TextView with centered gravity and a size of 12. It copies the button's RelativeLayout.LayoutParams into a new LayoutParams so the label fills exactly the button's box. Passing the same params object to two views would be wrong, so the copy matters. The labels go in after all three buttons, so they draw on top. The "More Games" label is black and "No" and "Yes" are white, probably to contrast with each image. That choice needs a visual check. Because the labels sit above the buttons, I also need to confirm that taps still reach the button click listeners.